When one export runs inside another in the same session, the inner export's cleanup wipes out the outer export's state. The outer export loses its item set and its "export in progress" flag before it has finished. Once the nested export completes, the outer export's in-progress state and item set should still be there.

Right now the export method in ExportFinishHelper stores xdItemSet under the session attribute "ExportInProgress.ItemSet" and sets "isExportInProgress" to "true". It then generates the data and removes both attributes from the servlet session without checking anything. If this method runs while another export already holds that item set in the session, for example as a nested or re-entrant call, the inner call first overwrites the outer item set and then deletes both attributes. The outer export is left with nothing. That is probably the reason progress tracking or later steps break after a nested export.

I plan to read the existing "ExportInProgress.ItemSet" before overwriting it. At the end, if there was an outer item set and "isExportInProgress" is still present, I put the outer item set back instead of clearing everything. Otherwise I remove both attributes as before. I prefer this to a counter or a stack because there is only ever one level of saved value. The remaining cleanup runs only after normal completion, because there is no finally block and exceptions still skip it as they do today. A test should run a nested export and check that after the inner call returns, the outer item set is restored and the flag is still set. It should also check that a single, non-nested export still clears both attributes.